The device communication class spreads its protocol numbers as bare literals: buffer sizes (9, 192, 896, 21120, 38, 11, 16 × 532), the reply bytes 0x83, 0x84 and 0x85, and the 5000 ms timeout. The same value appears in several places, so changing one size risks a mismatch between allocation, progress reporting and the state machine. Some comments still call the output configuration "engine configuration". I want each of these values defined once and shared across the application, with clearer comments and names. Wire behaviour must not change.

Today the class hard-codes every protocol quantity. The connect path sizes deviceInfoBuffer at 9, deviceMapBuffer at 21120, inputConfigBuffer at 192 and outputConfigBuffer at 896, and it computes LOAD_COUNT as the literal sum of those four numbers. The same 21120 appears again in readDeviceMap, in the write progress call and as the bound of the page-diff loop. 192 and 896 repeat in the read and write config paths. 38 is the log frame length and shows up in the buffer allocation, in the sync logic and in the collect logic. 11 ends a single sample read, and 16 × 532 sizes the device log. The reply bytes are compared as literals in the command dispatcher, the block writer, the password handlers, the log streamer and the sample reader. Nothing ties these copies together, so a firmware change to any size means hunting them all down.

I will move these values into the shared definitions class, next to the version strings and titles that other parts of the application are now moving there too. That gives one source for the sizes, the reply codes and the 5000 ms timeout. I considered deriving sizes from the existing buffers, for example using deviceMapBuffer.length. That breaks in writeDeviceMap, where the buffer may not be allocated, and in the page-diff loop, which works on maps passed in as arguments. Named constants avoid both problems.

The values must match the current literals exactly. CM_SIZE is 21120, INPUT_CONFIG_SIZE is 192, OUTPUT_CONFIG_SIZE is 896, DEVICE_INFO_SIZE is 9, LOG_BYTE_COUNT is 38, SINGLE_SAMPLE_BYTE_COUNT is 11 and DEVICE_LOG_SIZE is 8512. That makes LOAD_COUNT still 22217. One trap is the type of the reply codes. `data` and `echo` hold values masked to 0..255. If COM_ACK were declared as a byte, 0x83 would be negative and every comparison would silently fail. The reply codes therefore have to be ints. In the log sync code, swapping 38 for the constant has to keep the ==, > and < comparisons exactly as they are, or alignment will change.

Alongside this I will fix the comments that call outputConfigBuffer and the output-config read/write paths "engine configuration". I will also rename the firmware framing variable `temp` to `frameLength` in both the device and display firmware loops. The framing itself stays the same: a big-endian length of cipher plus two, then the cipher, then two zero bytes. In the interfaces, the fireOperationStarted parameters become `title` and `max`, fireCOMProgress takes `value`, and displayCommand takes `command`, so the names say what the arguments are. Explanatory comments that mention 0x83 or 38 can stay, since they describe the wire format for a reader.

Other places in the project probably repeat some of these numbers, such as the model code that parses map or config buffers, and they still need a look. I will leave them for a follow-up rather than widen this change, as long as they match the new constants.

Tests should fix the constant values to today's literals, including that LOAD_COUNT works out to 22217. The page-diff builder should still produce one 66-byte sentinel entry when nothing changed, and four entries (264 bytes) for three changed pages. Tests should also feed the log state machine a stream containing a 38-byte frame followed by 0x83 and check that synchronisation and collection behave as before. A 0x84 after all blocks of a write must still end as a completed write, and a 0x85 must still raise the password request.